The name-entry test in the setup tests types "NM" by pressing '6' twice. The helper presses one key, then waits for the key queue to drain and sleeps, before pressing the next. That gap probably makes the game treat the two presses as separate characters rather than one multi-tap cycle. The test needs a way to deliver repeated presses of one key quickly, as a real phone user would, so that multi-tap input is exercised faithfully.

Right now `press` loops over the codes and, for each code, looks up the canvas via `Phone.get("instance")` once per event. For both keyPressed and keyReleased it invokes the event through `MethodHandles.publicLookup()`. After each event it calls `waitFor` until `keyQueueSize` is 0 and then sleeps 60 ms. So two consecutive '6' presses are separated by at least two queue drains and two sleeps. Multi-tap usually depends on the second press following the first within a short window. That spacing makes the assertion that name(0) is "NM" depend on the game's timeout rather than on real multi-tap behaviour. I'll pull the event dispatch into a helper that takes a key code and a repeat count. It fires pressed/released pairs back to back and only waits for the queue and sleeps once, after the last repeat. It also fetches the canvas once. `press` then becomes a loop calling that helper with a count of 1, so existing callers keep one wait-and-sleep per key, though no longer between pressed and released.

The name-entry step then splits into three parts. First press DOWN and FIRE, then tap '6' twice, then press RIGHT and '6'. The later assertions on "NM" and on "N" after the soft-right delete stay as they are. They now pin down that a quick double tap cycles the letter and that RIGHT commits it.